The app manager in the slimming module lists installed apps along with their storage sizes, and it needs usage access to get that data. Nothing pins down what happens when that access is missing. The wanted behaviour is as follows. When the page opens without usage access, it first asks for it and leaves the list empty. Choosing to go to settings opens the system's usage-access settings. If access was granted there, the apps appear when the user comes back. Choosing to quit closes the page. This should be covered by a test so it does not regress quietly.

The app manager page is opened from the fifth tile of the slimming home screen (index 4 in the grid) and shows its apps through the view model's single-app cache. The existing tests in this class install a fake package with storage stats, and they run with usage access in whatever state Robolectric grants by default. So nothing exercises the path where AppOpsManager reports OPSTR_GET_USAGE_STATS as anything other than allowed. I want a test that turns access off for our own uid and package and checks the whole round trip.

I'll set the mode to MODE_IGNORED through the shadow AppOpsManager before opening home. This is more faithful than stubbing a permission helper, because the manager probably checks app ops itself, and the shadow lets me switch the answer halfway through the test. After the manager activity is built, the latest dialog should show the slimming_app_manager_permission text. After letting background work settle, the single-app cache must still be empty, so the list is not filled before access is granted. Tapping the public_permission_setting_send button should start an intent whose action is android.settings.USAGE_ACCESS_SETTINGS.

The tricky part is the return. The settings screen never returns RESULT_OK, so I'll deliver RESULT_CANCELED with the mode now set to MODE_ALLOWED. The manager has to check the permission again on the result rather than trust the result code, and then load. "Notes" should then show up; I'll wait for it, since loading is asynchronous. For the quit branch I'll switch access back off and build a second activity from the same intent. Tapping public_quit must leave it finishing.

Whether the activity already behaves this way, meaning it asks before loading, checks again on the result and finishes on quit, still needs a look. If any of that is missing, the activity and possibly the view model need adjusting so that loading is gated on access and started again after the settings return. The test reuses the helpers from the sibling tests (openHome, row, tapDialog, waitFor and HomeTile's build, settle and texts), plus this class's install and names, so no new fixtures are needed.